Several ButterKnife view bindings, including InfoVerfiyActivity's, look up the toolbar through com.bytedesk.ui.R instead of the app's own com.gardetro.wuye.R. Resource ids are then split across two libraries, and the app's layouts depend on the chat library's ids. Every bound view should resolve through the app's R.

Right now InfoVerfiyActivity_ViewBinding binds every field through the app's R except toolbar, which uses com.bytedesk.ui.R.id.toolbar. A comment next to it says the toolbar id comes from the bytedesk library. Other bindings do the same thing. Some, like LogisticActivity and InputMoblieActivity, even import com.bytedesk.ui.R and then spell out com.gardetro.wuye.R for other ids. The result is that each layout probably has to carry an id the library owns. The bindings also break or point at the wrong view if that library's ids change or the library is removed.

The fix is to use R.id.toolbar from the app's R everywhere. Where R is imported as the bytedesk class, I'll swap the import to com.gardetro.wuye.R. That lets the fully qualified references collapse back to plain R. The comments that explain the split no longer apply, so they go. I still need to check that each affected layout declares @+id/toolbar in the app's resources. If one doesn't, findRequiredViewAsType will throw when the view binds. A test should inflate each affected activity and confirm the toolbar binds without an exception.